Selecting a balancer profile and connecting does not give working balanced traffic today. The config builder handles chains and plain profiles, but a balancer gets no group of its members and no path through its front or landing proxy. The strategy card on the profiles page is always hidden, so nobody can see how a running balancer's members perform. A balancer in use should become an automatic group of its members, honouring its front and landing proxies, and it should fail clearly if it has no members. Its card should open the statistics page, where a member can be pinned and automatic selection restored.

Right now buildConfig has a branch for ChainBean, which writes the hops last first, each detouring through the one before it, and records the chain's tag in trafficMap and profileTagMap. Everything else, a BalancerBean included, goes to the fallback addOutbound(proxy, null). That branch probably cannot turn a balancer into anything the engine can use. The ConfigBuildResult also carries no data about which balancer is active, so the statistics activity has nothing to query.

I want a BalancerBean branch. It resolves the members through BalancerMemberResolver, passing selfId = proxy.id so the balancer cannot list itself. If no members remain, it throws EmptyUnselectedBalancerException with the display name, so the user gets a clear error instead of an empty group. If the front proxy exists, it becomes an outbound with no detour, and each member then detours through it. The members go into a "urltest" outbound tagged "balancer-<id>". If the landing proxy exists, it becomes an outbound that detours through that group, and its tag is what route.final ends up using. Without a landing proxy the group tag itself is returned. When either lookup returns null, the corresponding part of the path is simply left out.

I choose urltest over a selector, and over expanding the members the way a chain is expanded, because the point is automatic selection by measured latency. Pinning a member and later restoring automatic mode happens at runtime through the statistics page, so the config only needs to declare the group. trafficMap maps the group tag to the balancer profile itself. The members still get their own tags from addOutbound, which probably records them too, but that is worth checking. profileTagMap points the balancer at the group tag.

For the strategy side, I collect balancerTagMap and balancerMemberMap, the member ids in order, for each balancer. I then fill activeStrategyTag, activeStrategyKind ("balancer" or empty) and activeStrategyId (the id or 0) from whether the selected proxy is in that map. ConfigBuildResult has to accept these fields, so I need to check whether it already does and add them if not. The header comment should describe the balancer shape as well. In ConfigurationFragment, the strategy card stops being unconditionally gone. It shows when the selected profile's type is the balancer type, and a click starts StrategyStatsActivity with the profile id. The activity gets small touches for testability, such as internal visibility on pinUpdating, snapshotReceivedAtMs and triggerCheckAll, and its snapshot fetch goes through a helper.

A Robolectric test should pin the whole path down. It adds two SOCKS members named alpha and beta and a balancer over them, selects the balancer, and starts the service in proxy mode on a free mixed port until it is connected. Then it opens MainActivity and asserts the strategy card is visible. Clicking the card should start the statistics activity, whose member list should reach two items. Tapping beta's row should produce the pin-applied toast naming beta. Restoring automatic selection afterwards should be covered too.